The journey tests for free rides, the driver's orders and the shuttle bus each carry their own private copies of the same helpers. These helpers find a shown text on screen, call the app's Api as the signed-in user, unwrap a successful backend reply, read the message of a refused call, and list an endpoint's requests from the stub server log. The copies are already drifting apart, and each new test class would add another. I want one shared set that every test class uses. I also want a refused-call check that unexpectedly succeeds to say what the backend answered.

FreeRideTest defines five private static helpers, most of them at its bottom. find walks a view tree and returns the first shown TextView whose text equals the given string exactly. api builds the app's own Api through BaseApi.createApiJava. backend calls a supplier, asserts that the CommonEntity reply is a success, using the reply's message as the failure text, and returns its data. refusal calls a supplier, asserts that the reply is not a success, and returns its message, or returns the exception message if the call throws a RuntimeException. served reads target/stub-server.log and keeps the lines that contain the endpoint followed by "?" or a space. It returns an empty list if the file cannot be read.

DriverOrderTest has the same bodies. ShuttleBusTest has at least find and backend. So every fix has to be made up to three times, and nothing keeps the copies in step. refusal is the clearest weakness. When a call I expect to be refused succeeds, its bare assertFalse fails with no message, and I cannot tell what the backend said.

I will move these into one package-private final utility class beside the tests, with a private constructor, and bring the helpers in through static imports. A base class is the other choice the code suggests, since the tests already extend AppTest. But these helpers use no test state, and putting them in AppTest would mix Robolectric host setup with backend and view lookups. Static methods in their own holder keep each test class's reading unchanged, so call sites like backend(() -> api()....) stay as they are. tap stays in each test class because it calls host.idle, which belongs to the instance. The same goes for FreeRideTest's freeRideTab and the other screen-specific lookups.

The private copies in FreeRideTest have to go, not just sit beside the new class. A method declared in the class shadows a static import of the same name, so a leftover copy would be the one actually used. Once they are gone, assertFalse, ViewGroup, Api, BaseApi, CommonEntity, Supplier and the java.nio imports are no longer used in this file. I remove them so the imports stay clean. I keep assertTrue, assertNotNull, List and TextView because the rest of the class still uses them. DriverOrderTest drops its copies in the same way. ShuttleBusTest takes only find and backend and keeps its own call-counting helper, which still reads the log itself. Any other test class with copies probably needs the same look.

Behaviour must stay the same apart from the refusal message. find still requires isShown, so hidden views with matching text are still skipped. served still returns an empty list rather than failing when the log is missing. Its match on "?" or a space still keeps it from catching endpoints that only share a prefix. refusal's assertion gains the text "refused expected: " followed by the reply's message. It passes exactly as often as before, but it now explains itself when it fails.

No new test is needed. The check is that FreeRideTest, DriverOrderTest and ShuttleBusTest compile against the shared helpers and pass as before. That proves the lookups, the Api calls and the log reads behave the same from one place. If a refusal assertion ever trips, its failure should now show the backend's answer.